The calendar screen opens the meet details screen by a hard-coded class-name string. If that fragment is renamed or moved, nothing catches it at compile time and the click quietly breaks. The reference should be checked by the compiler and survive refactoring, and its test should do the same.

Today the meet-click handler in CalendarFragment builds a Bundle holding the wrapped meet under "arg_meet_from_calendar". It then calls FragmentLauncher.showFragment with the literal "com.belrazo.mepsdk.flow.meet.MeetDetailsFragment". A typo, or a move of MeetDetailsFragment to another package, still compiles, and the launch only fails at runtime. The fix is to import MeetDetailsFragment and pass MeetDetailsFragment.class.getName(). The string FragmentLauncher receives stays exactly the same, so ContainerIds.getContainerId(8), the args and the null last argument are untouched. Changing the launcher to take a Class would also work, but that touches every caller, and a local fix is enough here.

CalendarFragmentTest asserts the same literal against MXStackActivity.EXTRA_FRAGMENT_CLASS on the started intent, so it should also use MeetDetailsFragment.class.getName(). The test should still check that the parceled meet unwraps with topic "Kickoff". Release shrinking could be a concern, since a renamed class would change the string. Whether that matters probably depends on how the launcher resolves the name, which still needs a look.